Sending in comms hub threads has three faults. A retried send is silently dropped if an earlier send of the same message is still pending, so the caller waits on work that never runs. Cancelling the send result does not stop the work-status watch behind it. Replying in a new thread leaves the parent message without a link to that thread. Retries should run, cancelling should stop watching, and the parent should show its thread.

Today each send is enqueued as unique work named from the thread and message ids with ExistingWorkPolicy.KEEP. If unfinished work already exists under that name, the new request is dropped, yet I still call observeWorkState with the new request's id. That id never runs, so the returned Single probably never completes. Switching to REPLACE cancels the earlier request and runs the latest one, which matches what a retry means. The name still includes both ids, so only a resend of the same message is affected. Anyone still observing the replaced request should get CANCELLED, which counts as finished for the isFinished filter. In observeWorkStateOnEmitter the inner subscription goes into the shared disposables, so disposing the Single leaves the watch running until the shared container is cleared. Binding it with emitter.setDisposable ties its lifetime to the subscriber. If the subscriber disposes before the secondary executor runs the block, setting the disposable on an already disposed emitter should dispose it at once.

When a reply creates a new thread, I call messagesCache.moveThread but never link the parent message to the new thread. I add a messagesCache.attachThread call with parentThreadId, threadId and messageId right after the move. I still need to check that method exists in the cache with that parameter order. Tests should cover four things. A second enqueue for the same ids runs and the first is cancelled. The returned Single completes with the new request's final state. Disposing the Single stops the observation. After a new-thread reply, the parent message in the cache carries the new thread id.